The search settings view model sends every navigation event through a getter-style function call on its navigation stream. The rest of the code is moving to read that stream as a plain Kotlin property, and this class no longer fits. It should read and write the navigation stream the same way as the shared declaration and the other screens, with no change to which events are sent or when. It matters because a mix of styles makes the stream harder to find and follow, and it would block the shared declaration from changing in one step.

Right now every navigation site in this view model writes through `getNavigation().value`. That covers the failed-load branch, which sends `OpenSettingsDialog`. It covers the private `show…` helpers, which open the ethnicity, smoking, distance, children, education, income, religion and child-desire screens, the paywall, and the settings screen. It also covers the save path, which sends `OpenSettingsScreen` on `Result.Error` and `ReturnSettingsChanged(hasSettingsChanged(settings))` on `Result.Success`. The function-call form is the only odd thing here. Each of these sites only sets the value of the stream.

The need comes from where the stream is declared, not from this class. The navigation holder is probably declared on a shared base type or interface as a getter function. Elsewhere it is becoming a Kotlin property, so callers are expected to write `navigation.value`. Once that declaration changes, the `getNavigation()` calls here no longer fit and probably stop compiling. So I am changing the call form at each site, and nothing else in this file.

The code hints at other routes. I could keep a `getNavigation()` function next to the new property as a bridge. I could also route every write through one private helper that hides the access style. A bridge leaves two ways to reach the same stream, which is the inconsistency I want to remove. A helper adds a layer around what is a one-line assignment at each site. Writing straight to the property keeps each helper as small as it is today and matches how the rest of the project will read.

Behaviour has to stay exactly the same, and the guards matter most. `showDistanceSearch` still reads `searchSettingsState.value` and returns without navigating when it is null. `showChildrenSetting`, `showIncomeSetting` and `showChildDesireSetting` still return early when `children`, `income` or `childDesire` is null, so no event is sent. The failed-load branch still leaves the state null and still sends `OpenSettingsDialog`. The comment there says the loading flag is cleared on both branches afterwards. The save `when` keeps `.exhaustive`, so the compiler still requires a branch for every `Result` subtype. I am swapping only the receiver expression, so none of this logic moves.

Other places need changes too. The declaration itself has to become a property on the base type or interface. Any other view models that call `getNavigation()` need the same update. The fragments or activities that observe the stream probably need a look as well. From Kotlin they may already use property syntax, but any Kotlin code that names the getter directly would break, while Java callers would still reach the property through a `getNavigation()` getter. Existing unit tests for this view model that read `getNavigation()` must switch to the property. Mocks or fakes of the shared type may also need adjusting if they stub the function by name.

Tests should confirm that nothing about the emitted events changed. A failed load should emit `OpenSettingsDialog` and leave later clicks ignored. A save that returns `Result.Error` should emit `OpenSettingsScreen`. A successful save with no edits should emit `ReturnSettingsChanged(false)`, and one with an edit should emit `true`. Clicking children, income or child desire when that value is null should emit nothing. The distance click should emit nothing while no state is loaded. One assertion per helper on the expected event type and payload, such as `OpenSmokingDialog(settings.smoking)` and `OpenPaywall(paywallOrigin)`, would complete the set.